A member who is trying to conceive and has no child yet opens the app and gets nothing useful on the home feed. It should follow her preconception stage the way it follows a child's stage for other members. It should ask whether she is pregnant and offer her first bumpie through a take-bumpie row that actually binds. The native ad slots should stay in her feed, since only ad-free members go without them. This matters because preconception members are a real audience, and an empty or crashing feed loses them on first launch.

Today ContentDataSource.bundleOf picks the user's current child, falling back to the first child, and returns null when there is none. A preconception member has no child, so the feed has nothing to follow. Her stage lives in the user's mode as a PreconceptionWrapper, whose fakeChild carries the stage WeekRangeResolver gives her. I want bundleOf to prefer that fake child when the mode is a PreconceptionWrapper. Otherwise it keeps the existing currentChild and first-child fallbacks. I'd rather not invent a real child row, because that would leak into profile data elsewhere.

Once the feed follows that stage, the create-bumpie row without a previous bumpie shows up. HomeFeedAdapter currently binds that layout to HomeModuleViewHolder with kind 0. That kind only handles the row with a previous bumpie, so this row is likely to break when bound. The row is a ListItem, which is ModuleViewHolder's bumpie form. I'll bind that layout to ModuleViewHolder, adapting the label, module-name and intent handlers with casts. In its kind 2 branch it should read the item as a ListItem whose key is a WithoutPreviousBumpie, and use `selected` to choose between the loyalty charm and the element-of-delight view. The layout with a previous bumpie stays on HomeModuleViewHolder.

For the test I need a fixture. The current SignedInUser.store always writes UnsupportedValue as the mode. I'll factor out storeWithMode and add storePreconception, which builds a PreconceptionWrapper around a preconception child from MixedTypeAdapter. The Robolectric test should launch MainTabActivity for that member and idle until the are-you-pregnant, bumpie-create and native-ad rows are all present. It should then bind the bumpie row and check that the takeBumpie view exists, with no uncaught exceptions along the way. That pins down both the stage following and the binding fix, and it confirms that a preconception member still gets ads.